In the number-parsing code, the local variable that holds the region's national dialling prefix is named `cc`, and the flag derived from it is named `startWithCountryCode`. Both names say "country code" when the value is the NDD prefix. Rename them to match what they hold, so readers stop misreading the skip condition.

Right now the method upper-cases `region` and asks `phoneUtil.getNddPrefixForRegion(region, true)` for the national direct dialling prefix. It stores that in `cc`. Then it sets `startWithCountryCode` when that prefix is non-empty and `phoneNumber` starts with it. When the flag is false and `lang` is non-empty, the code tries parsing `lang + phoneNumber` against the region. The comment above already says the lang-prefixed attempt is skipped when the number starts with the NDD prefix. The variable names contradict that comment. "cc" and "country code" suggest something like a calling code such as 1 or 44, which is a different thing from a trunk prefix such as 0. Someone could "fix" the check to compare against the calling code and change behaviour.

I'm only renaming, to `nddPrefix` and `startsWithNddPrefix`, and leaving the logic untouched. The empty-prefix guard stays, so regions without an NDD prefix still try the lang-prefixed parse. Both names are locals. I'll check the rest of the method for any remaining uses of `cc` or `startWithCountryCode`. Existing tests should pass unchanged, because behaviour does not change.